The FeedBack screen's send-button handler keeps its pending message in a local called `his`, and the banner ad lookup casts the result of `findViewById` to `AdView` for no reason. Both make the code harder to read. This is part of a wider readability cleanup across the activities. I want clear names and no redundant casts, with no change at all to what users see: the same validation messages, the same network checks, and the same sending behaviour.

In the click listener on `binding.actionButton`, a local `Toast his` starts out null. It gets set to "Invalid Message" when the trimmed text is empty. If that passes, it gets `R.string.no_internet` when `UtilHelper.isNetworkAvailable` fails, or "Check your internet connection" when `InternetUtils.isInternetAvailable` fails. Otherwise `showLoading()` and `sendFeedback()` run and the variable stays null. At the end it is shown only if it is non-null. The name `his` says nothing about what it holds, so I'll rename it to `toast` everywhere in the handler. Separately, `(AdView) findViewById(R.id.adView)` carries a cast that the generic `findViewById` makes unnecessary. I'll drop it, since `adView` is already typed as `AdView`.

This is a pure rename and cast removal. I'm deliberately not restructuring the handler, for example by calling `show()` inline in each branch. Keeping the single null check at the end keeps the behaviour identical and matches the same renaming I'm doing in RegisterStore's `validateAndSubmit`. The order of checks, the order of `showLoading()` before `sendFeedback()`, and all message texts stay exactly as they are, and so do the comments. No other code should need to change. A test should check that empty or whitespace-only input shows "Invalid Message", that each network failure shows its own toast, and that a successful path shows no toast and starts sending.